Photo landscape ids built by the photo landscape code never match the landscape ids that locations carry. The compose helpers for the remote landscape id, the thumbnail URL and server file URLs all start from a hard-coded host that differs from the one location info uses. Looking up a location's landscape in the landscape collection, or comparing ids between the two, silently fails. Remote landscape ids, thumbnails and file URLs should share one base with location info, so the same landscape is recognised everywhere. The class should also keep compiling against the current ticker and logging APIs.

Today `composeRemoteServerFileUrl`, `composeRemoteLandscapeId` and `composeThumbnailUrl` each build their string from a literal host followed by "/l/<shortId>". Location info builds its landscape ids from a different host. The paths agree but the prefixes do not, so any exact comparison or map lookup keyed on the full id misses. That affects the landscape info collection, the manifest load task that looks up `collection.get(myLandscapeId)`, and local info such as the notified flag.

Rewriting the literal in three places to the other host would fix the symptom for now, but it would leave the same trap for the next edit. I would rather have one constant on `LandscapeInfo`, which both the landscape code and location info can reach, and make all three helpers build on it. Location info should probably use that same constant, and I still need to check that it does. `parseShortId` works on the URL. I need to confirm it pulls out the "/l/" segment without depending on the old host, or it will break once ids change. I will leave a short comment above the helpers explaining why they share the base, so nobody brings back a private literal.

One edge case is ids already stored under the old host, in persisted landscape collections or settings. After this change they will no longer compare equal to freshly composed ids. I need to look at whether anything reads such stored ids back and whether they need normalising. Server file URLs also change host. The download task keys pending downloads by the URI string, so everything that composes those URIs must go through the same helper. The manifest load task already calls `composeRemoteServerFileUrl`, so it follows along.

The class also has to keep compiling against the current ticker and logging APIs. The ticker's per-frame delta is now read from `elapsed` and its dispatcher is `tickSignal`. That touches the tick listener, `doDetach` and the parallax setup, where the dispatcher is fetched to add or remove `tick`. The logic stays the same: the clamp of `dt` to at least 40 and the has/remove guard are unchanged. `Log2.warn` now takes a single message, so the disposed-warning in `onLandscapeManifestLoad` folds its location prefix into that one string.

A test should pin down that an id from `composeRemoteLandscapeId` survives a round trip through the landscape info collection's JSON read and write. Lookups by that id should find the entry and its local info, including the notified flag. A never-added id should return no local info. It would also be worth asserting that the composed id equals the id location info produces for the same short id, since that mismatch is the actual bug. Reading a manifest from a landscape folder, and getting an error for a missing folder, covers the path the disk load task takes.